When an elder man is sent to a bench seat, the seat-walking code in MultiRoleHolder still builds its sit placement, path start and script sequence from the old seat API. Benches now go through the shared seating model, so this code has to use the same seat placement and script types as the controller for seated men to work.

Today the sit routine wraps the seat in a SitScript built from the area's location, asks the navigator for a start step with createStep, and finds a path from the man's current spot. It then puts the sit script first in the list and runs the whole thing as a ScriptSequence. MenController now hands out seats as FeatureObserver placements taken from movable scene items instead of SeatPlacement from benches. So this routine should build the same kind of placement, or the man's target won't match what the controller compares against via previous.params.

I'm keeping the flow as it is. FeatureObserver takes the location cast to DampedValue, so that cast probably needs checking for every area type. pickFinish replaces createStep with the same arguments. ScriptWithActors replaces ScriptSequence around the same list. A test should check that an elder sent to a seat gets a path that starts with the seat placement and ends seated. It should also check that the reservation is handled correctly. The controller now frees a seat it reserved but didn't return, and Station2 releases a seat when the man's sit script stops.